Tapping the game screen outside the on-screen pad does nothing, because the touch controller swallows every touch. Light-gun games need those taps to reach the game view, so a touch that starts away from the buttons and the stick should pass through to the view below.

Right now the controller's onTouch handles every event. It builds a key mask from whatever button or stick area each finger covers, and in auto-fire mode it toggles the holds on fire buttons 6 to 15. It probably claims the event at the end, so a tap on empty screen is consumed and never reaches the emulator view. I want the view below to act as a light gun. The activity will register the emulator view as its own touch listener, but that only helps if the overlay lets the event go.

The fix is to return false on ACTION_DOWN when getButtonAt reports no button (a negative id) and the stick rectangle is null or does not contain the point. The check has to happen at the down event. Once the overlay declines the down, the rest of that gesture goes to the view below, so a drag that starts on the pad stays with the pad. I put the check after the auto-hold toggle and before the mask is built. That way edit-mode and auto-hold handling still runs first. A test should cover three cases: a down off the pad returns false, a down on a button still updates the mask, and a down inside the stick rectangle is still handled.